The request and response classes in the server SDK mark their JSON field names with an annotation whose name and package are unclear. Developers can't readily tell which serializer honours these names. The field mappings should be declared in a way any Gson user recognises.

Right now every field in RemoveUserAdditionToast's request and response classes carries a `@c_2("...")` annotation imported from `f.a.b.z`. The request fields are accessToken, doorId, email and userToken; the response fields are apiName and result. The wire names themselves are fine. The problem is the annotation type: its name says nothing about what it is. The same pattern runs through AddUserToast, UpdateMyUserInfoToast, the registration classes, ImageUploadResponse and the door models, so I want to fix it consistently across all of them.

I'll replace the import with Gson's `SerializedName` and swap each annotation one-for-one. Every string argument stays exactly as it is, so the JSON keys don't move. I'm not renaming fields or relying on Gson's default naming, because explicit names keep the mapping stable even if a field is later renamed.

The project probably needs Gson declared as a dependency, and any remaining references to `c_2` elsewhere still need checking. A round-trip serialization test should confirm that each key, such as "doorId" and "result", still maps to the right field.